The Robolectric tests repeat the same boilerplate. Test after test digs a row's child view out of a RecyclerView through the view holder chain. Every test that checks a permission prompt copies the same request-code and permission-array assertions and then clears the started activities. The duplication makes the tests noisy and easy to let drift apart. I want these steps expressed once in the shared test base so that the image, audio-collection and similar tests read as what they check. Test behaviour should stay exactly the same.

Right now ImagemTest reaches into the grid by calling findViewHolderForAdapterPosition on it, then itemView, then findViewById for imageViewImagem. ColecaoAudioTest does the same for imageview_share, imagePlay and textNomeAudio. The permission tests fetch ShadowActivity.PermissionsRequest through getLastRequestedPermission. They assert that requestCode is 1 and compare requestedPermissions with assertArrayEquals. Then they call clearNextStartedActivities so that the request screen does not get mistaken for a later share chooser. That pattern is copied in each test. ImagemTest expects write plus read external storage, and the audio share test expects only write.

AppTestBase is the natural home because every test class already extends it and uses its static helpers, such as avancar. I'll add a generic naLinha(RecyclerView, posicao, id) returning T extends View. That way callers like botaoPlay can assign it to ImageView without a cast. nome still casts to TextView explicitly. I'll also add a varargs assertPediu(MainActivity, String...). Varargs gives me the permission array in order, so assertArrayEquals compares it exactly as before. The helper keeps the clearNextStartedActivities call, because the tests depend on the queue being empty afterwards. Leaving that step to the callers would invite them to forget it.

Once the helpers exist, ImagemTest no longer needs the assertArrayEquals or ShadowActivity imports, and ColecaoAudioTest drops its ShadowActivity import. The base class picks up those imports along with View and RecyclerView. The assertions themselves are unchanged, so the existing tests should pass as they do now, and nothing new needs pinning down. Order in the permission list still matters, as before. In PadariaTest, the repeated lookup of bt_expresso can be hoisted into one local view, since it is the same button on each click.